The Robolectric job tests leave each test's screens running when the test ends. One test class already has to wipe the static event bus before every test because screens from earlier tests stay subscribed to it, so results can depend on test order. Every job test class also carries its own copies of the same plumbing: server calls with the login token, reading the last started activity, finding the open dialog, switching main tabs, and getting a screen's root view. I want every test to end with the app fully closed, and that plumbing shared in one place, so the order tests read as the user journeys they check.

Today OrderJobsTest has a private copy of almost everything it needs. `call` builds the path from the `/control/cardequity/` prefix, sends it through `ShopServer.get()` with `AppLoginMgr`'s token, asserts `code` is "0" and returns `data`. `next` reads the application shadow's next started activity and fails if there is none. `answer` takes `ShadowDialog.getLatestDialog()`, checks that it is showing, reads `android.R.id.message` and taps a button. `openOrders` launches `MainActivity`, pulls the `NoRecyclerFragmentTabHost`, clicks tab 3, idles, and taps the entry. Each screen's root comes from `getWindow().getDecorView()`. The user-centre, pay and settings tests hold near-identical versions of these.

The real problem is leakage between tests, not just duplication. UserCentreJobsTest resets `EventBus.defaultInstance` by reflection in a `@Before`, and its comment says why: screens from earlier tests stay subscribed to the static bus. That patches one symptom of activities outliving their test. I would rather every job test class end with an `@After` that closes the app through one shared `TestSupport` call. That way each test starts as if in a new process, and the reflection hack can go. Adding a reset to each class separately would leave the same gap in the next class someone writes.

So I will move the plumbing into `TestSupport`. `api(method, json)` replaces `call` and must keep its contract: it prefixes the path, uses the current login token, fails with the method and the envelope when `code` is not "0", and returns `data`. The order setup in `order`, `pay` and `get`, plus the direct confirm and logistics calls, depends on that failure to stop early instead of drifting on empty data. `nextStarted()` replaces `next` and must still fail loudly when nothing was started, because the pay and tracking assertions read the component and extras right after. `dialog()` should return the showing dialog's root view and still fail when no dialog is showing. `answer` can then call `findViewById(android.R.id.message)` on that view and click inside it. `root(activity)` hides the decor-view lookup, and `tab(main, index)` must click the tab and idle before returning, as `openOrders` did, or the tap on the order entry will race the fragment switch.

Once these helpers exist, the `C` constant, the `JsonParser`, `ShadowDialog`, `RuntimeEnvironment`, `shadowOf`, `TabWidget`, `Dialog`, `AppLoginMgr`, `NoRecyclerFragmentTabHost` and `MainActivity` imports become unused here. The same rewrite has to go into UserCentreJobsTest, OrderPayJobsTest and SettingsJobsTest. Each gains the `@After` close, and OrderPayJobsTest adds it next to its existing `PayTask.setResult(null)`. Other job test classes probably need the same treatment, so I will check them.

Edge cases. Closing must be safe when a test failed halfway, with some activities already finishing, and when a test never launched the app at all. Either way the teardown must not throw and hide the real failure. I also need to keep the token and server state in mind: `api` reads the token at call time, so it still has to follow the `loginSeedUser` done in setup.

The existing assertions stay as they are and remain the test. J15–J18 must keep passing unchanged apart from helper names. Beyond that, the point is order independence: the classes must pass alone and together in any order. UserCentreJobsTest without its bus reset is the one that shows whether closing the app really unsubscribes the earlier screens.